The live TV lambda class that maps a single argument by its kind can't be used from the Kotlin live TV and sports hub screens. It implements a one-argument interface that Kotlin callers can't cast to a function type. Its casts also name types that don't match what those screens hold: hub events, bouquets, timer DTOs and the composition-local accessor scope. I want the screens to call it directly for channel titles, bouquet names, hub event keys and language labels, with each kind taking the screen's real type. That lets those call sites share one mapping instead of repeating inline lambdas.

Today LiveTvDispatchAction implements OneArgFunction and switches on `kind` to pick a mapping. Kind 0 casts its argument to ViewState for `viewStateLabel`. Kinds 6 and 7 cast to SportsHubItem for the hub key and type. Kind 10 casts to ComposerScope and reads the Context through `CompositionHelper.readLocal` to check for the leanback feature. Every kind from 11 up casts to TimerInfo and returns false only when `status == 2`. The class has no captured state, so `kind` alone decides what it does.

The problem is that nothing on the Kotlin side can use it. I want the sports hub rail to pass `LiveTvDispatchAction(6)` as a `(HubEvent) -> Any` key function. I want the language chooser to map keys with kind 8 as `(String) -> String`. I want the channel row and the bouquet list to invoke kinds 1, 2, 3 and 0 on a BaseItemDto or a bouquet. Those casts only work if the class implements `kotlin.jvm.functions.Function1`. The argument casts inside must also match the types the callers pass. A bouquet handed to kind 0 would fail a ViewState cast, and a HubEvent would fail a SportsHubItem cast.

So I keep the class shape and the `kind` switch, and only retarget the types. It now implements Function1. Kind 0 takes a Bouquet, kinds 6 and 7 take a HubEvent, and the default branch takes a TimerInfoDto. Kind 10 takes a CompositionLocalAccessorScope, which is typed against the runtime's CompositionLocal. The locals holder comes from app.dispatch next to CompositionHelper, and its field `b` has an unclear name. I could instead write separate small lambdas at each call site. But the screens already route through these kind-indexed action classes, and LiveTvMapFunction is moving to Function1 and BaseItemDto in the same way. Staying consistent keeps one pattern.

There are edge cases to check. I need to confirm that TimerInfoDto exposes `status` in a form where the `== 2` comparison still compiles and means the same thing. I also need to confirm that `readLocal` accepts the accessor scope and the runtime CompositionLocal. Kinds 1 to 5, 8 and 9 keep their existing casts to BaseItemDto, String and HubFeed. Callers that pass anything else will fail at the cast, because the arguments are not checked at compile time. The other lambda classes in this package probably need the same move to Function1, and that still needs a look.

A test should run each kind against its real argument type. Kind 0 on a Bouquet should give its name. Kind 6 on a HubEvent should give the same key the rail used before. Kind 8 on "all" should give the localized "All languages" label, and any other key should come back in upper case, as the inline lambda did. Kinds 1 and 2 on a channel should give its name and current program name. For timers, status 2 should return false and any other status true.